The current-location screen's tests assume the places lists in the bottom sheet can be reached while the sheet is collapsed. Real users drag the sheet up over the map first. The tests should open the sheet before tapping "see all" or saved-place rows. The collapsed-sheet test should also confirm that the search row (icon, text field, mic) stays visible.

Right now the sheet tests click `bottom.seeAll` and rows of `savedRecycler` without first changing the sheet's state. That only works while the sheet's starting state happens to expose those views, or while Robolectric lets a click reach a view the user couldn't see. It doesn't match how the screen is used. I'll add a shared helper to CurrentLocationActivityTest that sets the `BottomSheetBehavior` on `bottom.root` to `STATE_EXPANDED` and then idles. I'll call it before each interaction with a list. A helper is better than repeating the behavior lookup and the idle in every test, and CurrentLocationSheetTest can import it statically the same way it already imports `click` and `idle`.

In the test that switches the sheet to `STATE_COLLAPSED`, I'll also assert through `PlacesTestSupport.assertShows` that `searchIcon`, `bottoEt` and `searchMic` still show. The collapsed peek has to keep the search row usable even while the lists are hidden. The existing check that the span count is 3 stays. The saved-row tests in the activity test class need the expand call too, placed after the adapter counts settle and before rows are clicked or inspected.